The question-type class note screen no longer builds against the current versions of the classes it works with: the thumbnail strip, the page fragment, the sound player binder, the page model, the sliding drawer, the event bus and the logging helper. Each has renamed members the screen still calls by old names. The handler, callbacks and background tasks that drive the screen also need to read and update its state, end the start-up tip, show a new rating, and get a place to save a photo of an answer. The screen should compile and behave as before.

The activity still calls its collaborators by names they no longer have. It implements ThumbnailClickListener with onThumbnailClicked, and registers itself on the thumbnail adapter through setOnItemClickListener. The adapter now takes an OnThumbnailClickListener through setOnThumbnailClickListener, and its ViewHolder exposes container and indicator, not frameView and indicatorView. The page fragment is driven through setPage, inflateView and createPageView. The sound binder gets stopPlay, setPlayCallbacks and play. The page model gets setPageNumber, getLoadStatus, getLeftTitle and getRightTitle. The drawer gets setContentType, the event bus registerListener, and AppLog gets debug. Each of these has a current counterpart, so I am renaming call sites and leaving behaviour alone.

The rename I need to check most carefully is the status one. initContent sets a page's status to 0 when it already exists in classNote and to 1 when it creates a placeholder. It then queues the page in pendingPages only when the status it reads back is non-zero. The thumbnail click asks for page + 1 when the status equals 1. Reading getPageStatus in both places matches what setPageStatus just wrote, so the queue order and requestPage logic stay as they are. The titles change the same way: left becomes getIndexSequenceNum and right becomes getTeacherName, with the existing empty checks kept. Evaluation submission moves to showProgressDialog2. The setMode values stay 2 for thumbnails and 1 for attachments.

onStart is currently protected. I am making it public, probably because CheckUserLoginStatusAct declares it public, and an override cannot narrow visibility. The bind-on-every-start behaviour and the serviceBound handling in onDestroy stay untouched.

The other need comes from the helper classes around this screen: the handler, the sound service connection and callbacks, and the load and evaluate tasks. They need to reach private fields like handler, classNote, questionPageIndexes, pagerAdapter, thumbnailAdapter, the thumbnail dimensions, the sound state, pendingPages, lastRequestedPage, soundManager and the evaluate dialog flag. I could widen field visibility, but that lets anything write anything. Narrow static accessors that take the activity keep each allowed read or write explicit. For soundPlaying and serviceBound I only offer a way to set them true, since clearing them stays inside the activity: stopSound and onDestroy. Two operations get composite helpers so callers cannot get them half right. Ending the start-up tip disables it and closes the drawer only if it is opened. Showing an evaluation stores the rating on classNote and applies the style to titleRightText in one step. stopSound also gets a static passthrough so callbacks can stop playback with its full cleanup.

For answer photos I add an instance method that builds a path in the app's external pictures folder, using StringUtils to make the file name. getExternalFilesDir can return null when external storage is unavailable. In that case I return null rather than throw, and callers have to handle it. Since the path lives in app-specific storage, no extra storage permission should be needed on newer devices, though that still needs a look.

Tests should check these things. A thumbnail click on the thumbnail list moves the pager and requests the next page only when that page's status is 1. On start-up, only non-zero-status pages land in pendingPages, in page order. Ending the tip leaves the drawer closed and the tip disabled. Showing an evaluation updates both classNote and the title style. The picture path is null when there is no external storage and points inside the pictures folder otherwise. The build itself will confirm the renames, but the status semantics are worth pinning down explicitly.